Across many activities, methods named applyStatusBarColor do unrelated work. In InvestSuccessActivity it sets the title and fills views from the projectInfo extra, and touches no status bar. The name misleads anyone reading or changing these screens. Each method should carry a name that says what it actually does.

In InvestSuccessActivity, applyStatusBarColor is public. It sets the marquee title to "投标成功" and reads title, project type and credit colour from the Serializable "projectInfo" extra. onCreate calls it after bind() and after registering with ActivityStack. It is view setup, so the name misleads. The same name is reused in ExperienceActivity, InvestActivity, SafetyItemActivity and ChangeMobileActivity for view setup, and in other activities for login, feedback submission, payment and similar work. I rename each one by what its body does. The view-setup methods become initViews, to match screens like ProvinceListActivity that already use that name. In ChangeMobileActivity the smsTimer comment that mentions the old name must be updated too.

Only the name changes. Visibility, call order (still after bind), and the Activity Stack registration stay exactly as they are. The method is public, so I still need to search the project for any outside callers or layout-bound references to the old name. Behaviour stays the same. A test should check that the title reads "投标成功" and that the project fields appear once the activity is created.